Verse audio downloads can silently stop or be skipped. A verse whose folder already exists but holds no audio file (for example after an interrupted download) is treated as already downloaded, so its audio is never fetched. On top of that, a failed network fetch is reported with the same result as "nothing left to download", so the caller cannot tell a failure from completion. A leftover empty folder should lead to a fresh download, and a failed fetch should be reported as a failure.

Right now `prepareFolder` returns "-1" for any existing folder for reciter/chapter/verse. That "-1" sends us down the already-downloaded branch, which reports success with the chapter and verse. An empty folder left behind by a crash or a failed fetch therefore marks the verse as done forever. In `onError` we call `sendResult(true, receiver, 0, 0)`. That is the same 8344-with-zeros signal the outer else uses when `getNextRecitationToDownload` returns null, so a network error looks like the end of the queue.

I'd rather not change `prepareFolder` itself, since other callers may rely on its "-1" meaning. That still needs a look. So I'll keep the call, and when it gives "-1" I'll check for the audio file. I build the path from `getStorageDirectory()` plus the same folder name, and look for the file named by the verse number with a ".m" extension. That name is my assumption about how the saved file is named, and it needs checking against where the download writes its output. If the file is missing, I replace filePath with the existing folder path so the normal download branch runs and refills it. In `onError` I switch to `sendResult(false, ...)`, which reports code 0, and I update the comment in the outer else to say that only a failed fetch or an exception reports code 0.

A test should cover three cases. An existing empty folder triggers a fetch. An existing folder that holds the file still reports the already-downloaded result with chapter and verse. A fetch error produces code 0, not 8344. Receivers that treated 8344-zero as the only terminal state may need to handle code 0 too.